Every saveable part of the game reports its byte size and writes its bytes under its own method names. Some use getSize/writeTo, some slotCount/writeState, and one uses getContentHeight. That makes GameEngine's save, size and load sequences hard to check against each other. Give every component one consistent size/save naming.

PriceCurve exposes getSize, which returns 36 for nine ints, and writeTo, which lays those ints out at offsets 0 to 32. TradeScreen calls its own total getContentHeight, which is a misleading name for a byte count, and has a writeTo as well. ClothingShop and RumourScreen use slotCount and writeState. Player, Location and LabelShop already use getSaveSize and save. I'll bring all of these onto that pair, so that each step in GameEngine reads as component.save followed by an offset bump of component.getSaveSize. That way, mismatched offsets stand out.

This is only a rename. Values and byte layouts must not change. PriceCurve stays at 36 bytes, TradeScreen at 15 plus seven curves, and the shops at 3. Every caller has to move with it: GameEngine's size sum, its save and its loading constructor, plus TradeScreen's size method and its loops over records. I also need to update comments that mention writeTo or writeState. A round-trip test should save, reload and compare state, and check that the final offset equals the total size.